The driver has no way to turn a SQL string into a parsed statement. QueryBuilder2 only holds SQL text alongside an already-built statement. Nothing reads the text, works out which kind of statement it is, and builds it. We need a single entry point that takes query text and returns the parsed query for every statement kind the driver supports: SELECT, INSERT, UPDATE, DELETE, EXEC/EXECUTE, DROP TABLE/VIEW, DROP SCHEMA, USE, CACHE, NATIVEEXECUTE and KILL. Text that starts with anything else should fail with a clear syntax error that names the statements that are accepted.

QueryBuilder2 today is a value holder. It keeps the SQL text and the statement parsed from it, exposes getSql(), and two instances are equal when their text is. Nothing in it produces that statement. The statement classes and the ColumnParser helpers for names, items and conditions are being built out. What is missing is the top-level step that reads the text and chooses a statement class. I plan to put that step here as static methods, so the class holding a parsed query is also where parsing starts.

The entry point lexes the text into a SqlTokenizer, dispatches on the first keyword, and wraps the result with the original text in a ParsedQuery. I keep lex separate so callers holding a tokenizer can call parse(SqlTokenizer) directly. parseStatement also accepts a SqlContext, probably so nested or contextual parsing can reuse it, and the top-level call passes null. build(String) is just an alias for parse. I choose by peeking at the first token rather than letting each constructor try and fail. This keeps errors precise and means no backtracking is needed.

A few cases need care. DROP covers two classes. When the next token is SCHEMA, the statement is a SchemaStatement. Otherwise DROP TABLE and DROP VIEW both go to CreateTableStatement, which stores the table type. EXEC and EXECUTE both map to ExecuteStatement. KILL maps to NamedReference. Exceptions are the other concern: a DriverException thrown by a constructor passes through unchanged, and anything else is wrapped through ErrorFactory2.wrap, so callers only ever see driver errors. An unknown first keyword ends in t.syntaxError with a message listing the accepted statements.

SqlFormatter also has to learn to write each statement kind back in a form this parser reads again. The tests should do several things. They should check that each keyword produces the expected class. They should cover the condition grammar: AND/OR/NOT precedence, doubled quotes in strings, ? becoming @1, IN/LIKE/IS NULL and their NOT forms, and signed numbers. They should cover bracketed table names with LIMIT, and aliases and ORDER BY DESC. Finally, an unknown statement should raise a syntax error.